The generated view binding classes, such as the score distribution layout binding, mark their fields, constructor parameters and methods with nullability annotations from a package named `b`. Their meaning is unclear, and neither lint nor Kotlin callers recognise them. As a result, Kotlin code sees every binding field and every `inflate`/`bind` result as a platform type, and nullability mistakes go unreported. The bindings should use the standard AndroidX non-null and nullable annotations. Tools and Kotlin callers should then treat the views and return values as non-null and the inflate parent as nullable. Runtime behaviour must not change.

Today every binding class in this group annotates its root view field, every child view field, every private constructor parameter, the overridden `h()` accessor, both `inflate` overloads and `bind` with `@f0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@h0_2`. These come from imports of `b.f0_2` and `b.h0_2`, whose names are unclear. From how they are used, `f0_2` probably means non-null and `h0_2` nullable. The one-argument `inflate` passes `null` straight through as `parent`, and `parent` is the only place `h0_2` appears.

The problem is that nothing downstream understands these types. Lint's nullability checks and the Kotlin compiler's handling of Java nullability only act on annotations they know. Kotlin callers therefore get `ConstraintLayout!`, `TextView!` and similar platform types. A caller can treat `scoreStarBar` or the result of `bind` as nullable, or pass something dubious, and get no warning. The fix is to use the annotations these tools already recognise: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could instead keep the `b` annotations and teach the Kotlin compiler and lint to treat them as nullability annotations. That means per-tool configuration for types whose origin is unclear, and it would have to be repeated for every consumer. Deleting the annotations would be worse, because it throws away information that `bind` already guarantees: every view it passes to the constructor has been found. These classes already import from AndroidX, through `androidx.viewbinding.ViewBindings` and ConstraintLayout. So `androidx.annotation` is very likely on the classpath already, probably as a transitive dependency. I still need to confirm the module can resolve it directly rather than assume it.

The mapping has to be exact. Every `@f0_2` becomes `@NonNull`, and the single `@h0_2` on `parent` becomes `@Nullable`. Getting `parent` wrong would make the one-argument `inflate`, which passes `null`, contradict its own contract. `attachToParent` is a primitive and stays unannotated. I am leaving the interface `a_2` and the accessor name `h()` alone, along with the lookup logic and comments in `bind`. This work is only about annotations. Bytecode behaviour stays the same except for which annotation types are recorded. If anything reflects on `b.f0_2` at runtime, it would stop seeing these; that probably does not exist, but it is worth a search.

The same substitution is needed in the sibling bindings: `MallViewRefundGoodsBinding`, `MallViewRefundBinding`, `ItemBlackBookListBinding` and the rest. Each one swaps the two imports and every annotation site in the same places. Afterwards I want to check whether anything else in the project still uses `b.f0_2` or `b.h0_2`. If nothing does, they could be removed, but that belongs in a separate decision. While editing I need to keep the long constructor signatures correct. Replacing five characters with eight on every parameter shifts line lengths, so the wrapped argument lists just need to stay syntactically intact.

For verification, the module must compile with no remaining references to the `b` annotations in these binding classes. A small Kotlin check should pin down the contract. Assigning `LayoutScoreDistributedBinding.bind(view)` and fields like `progressText1` to non-null Kotlin types should compile without `!!`. Calling `inflate(inflater, null, false)` should compile cleanly, and passing `null` to `bind` should produce a nullability error or warning. Lint's nullability checks should then flag misuse in Java callers too. Inflating each layout and binding it should still return the layout root, not the parent.